The API's "system offline" response code 801 is hard-coded as a bare number in many fragments' error handling. That makes the meaning unclear and lets copies drift apart. The check should use one named, shared definition so every screen recognises the offline status the same way.

In ContinueRegistrationFragment's response handling, I treat a successful result by moving to the complete-registration screen. If the status code equals the literal 801, I show Utility.showErrorMessagePopup with the server message. Any other failure goes to a toast. The same bare 801 shows up in IdentifyUserFragment, PauseReasonFragment, ScanUnitFragment, FindEventFragment, the cost and repair fragments and others. Some of those already carry comments explaining what 801 means, which shows the number doesn't explain itself. I want one named value for it, CODE_SYSTEM_OFFLINE in the existing AppConstants class under Tools, and I'll import it wherever the comparison is made.

I'd rather put it in AppConstants than in a per-fragment constant or a helper on BaseActivity. A per-fragment constant would keep the duplication. A helper would fold together the different popups the fragments use: Utility.showErrorMessagePopup here versus baseActivity.showErrorMessagePopupForOfflineMode elsewhere. Behaviour must not change, so the constant has to hold exactly 801. A test should check that a model with status 801 still reaches the popup and that other failures still toast.